The publication list in the survey admin area misbehaves when a publication has no cite id. Such an entry should load like any other but be linked to no survey, so its survey id comes back as 0. Today the missing cite id is probably either matched to some survey or causes a failure while the list loads. Publications without a cite id do occur, so the list has to show them without pointing to a wrong project or breaking.

PublicationQuery loads publications through the facade's findPublications and turns each SurveyPublication into a bean carrying a survey id, probably by looking up the survey that belongs to the publication's cite id. That lookup probably takes the cite id for granted. With a null cite id it either throws inside loadBeans or matches a survey it should not. A missing cite id has to mean "no survey" and give a survey id of 0, the same value a publication without a match gets. I fix this where the id is resolved, not in the facade, because the facade is right to return what is stored.

The test data has no publication without a cite id, and I would rather not seed one for a single case. Writing a hand-made FloradbFacade stub would mean implementing a large interface. So the test uses a java.lang.reflect.Proxy that answers findPublications with a PageImpl holding one SurveyPublication whose first argument is null, and hands every other call to the real facade. The page reuses the OffsetRequest from argument index 3, which relies on that position in the method signature, and the proxy matches the method by name only. Both need a look if findPublications is overloaded or changes.

The test builds a PublicationQuery with a LazyQueryDefinition, calls loadBeans(0, 3) and asserts that the first bean's survey id is 0. That covers both the crash and a wrong link. The fourth listed field is null and the last is empty, so the resolution must not depend on them either.